The running-apps panel in AppUiHelper creates its Compose state holders (loading, runningApps, activityManager, showAll, memoryInfo) by calling an unclear helper, P.r_2.M, with an explicit structural equality policy. Each call then needs an unchecked cast to MutableState. This is hard to read, and it ties the panel to a helper we want to stop depending on across the codebase. The panel should use the standard Compose way of creating state, with the same behaviour and with types that are checked by the compiler.

Right now each of these state holders in the panel is built as P.r_2.M(initial, structuralEqualityPolicy<Any?>()) and then cast to MutableState<Boolean>, MutableState<List<RunningProcessInfo>>, MutableState<IActivityManager?> or MutableState<ActivityManager.MemoryInfo?>. The comment says the Java parts read these as MutableState, so the runtime type has to stay a MutableState. The policy is passed in each time. I want to use Compose's mutableStateOf with explicit type arguments. Its default policy is structural equality, so writes that set an equal value still behave as before and the casts are no longer needed. The other option is to keep the helper and only tidy the casts, but that keeps the dependency I am trying to remove, and the other files are moving to SnapshotStateKt.mutableStateOf, collectAsState, DisposableEffect and invalidApplier anyway.

Once no call passes the policy any more, the structuralEqualityPolicy import can go. I should check that mutableStateOf is already imported, because it is not among the imports I can confirm. The remember blocks for these state holders have no keys and the initial values stay the same, so state identity across recompositions does not change. A test should check that loading starts true, that showAll starts false, that runningApps starts empty and that activityManager and memoryInfo start null. It should also check that toggling showAll still triggers the re-keyed fetch.